The anime details screen gives viewers no way to report a problem with an anime, such as an episode with no sound. Add a report control next to the favourite icon. It should send the viewer's text to the backend, close its dialog and confirm with a toast. This lets broken content be flagged from the screen where it is noticed.

The binding class for the anime details screen holds typed fields for the views the activity touches, such as genresText, overviewText and favoriteIcon. It looks each one up in the constructor with root.findViewById. There is no field for a report control, so AnimeDetailsActivity cannot attach a click listener to one. I am adding a reportIcon field typed as TextView and looking it up by R.id.report_icon, following the same pattern as favoriteIcon. The layout needs a matching view with that id, and it must really be a TextView, or the assignment will fail at runtime.

Once the field exists, the activity sets the listener in onAnimeLoaded, next to the favourite icon's listener, so the report action has the loaded anime. A Robolectric test should click reportIcon, fill the dialog's et_post field and press view_report. It should then check that the dialog closes and that the toast reads "Your report has been submitted successfully".